The parcel creators, starting with AppVisibleCustomPropertiesCreator, call SafeParcelReader helpers with opaque names like zzd, zzc, zzb and zzaf. A reader cannot tell what each call does without digging into the helper. The calls should read clearly without changing what gets parsed.

Today createFromParcel gets an end position from zzd and loops while dataPosition is below it. It reads a field header and masks it with 65535. For id 2 it builds a list through zzc with CustomProperty.CREATOR, and it hands any other id to zzb. Afterwards zzaf checks the end and the list goes to AppVisibleCustomProperties, null if id 2 never appeared. The logic is fine; the names hide it. I want the calls to be validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. That matches what the sibling creators such as SpaceListEventCreator and CompositeFilterCreator move to, so renaming in one pass across the helper and every caller beats adding per-file comments.

Those new method names probably have to exist on SafeParcelReader first, and every other caller has to move too, or the build breaks. Nothing should change at runtime. A round-trip test should check three cases: a parcel with id 2 restores its list, an unknown id is skipped, and a missing id 2 yields null.